The ExtractWordAct text-extraction screen no longer matches the base activity and fragment API it builds on. That API now uses a title property, a status-bar styling call, and renamed hooks for listeners, events and activity-result forwarding. Because of this, the screen does not compile against the updated base classes. It should be brought in line so it builds and behaves the same way its sibling screens do.

Right now initSelfConfig sets the title through titleBar.setTitleText("文字提取") and styles the top bar with setTitleBarStyle(R.color.color_EDF3FC, true). It overrides initListeners and onEvent(BindEvent). In handleActivityResult it casts every fragment to the generic BaseFragment<*, *> and calls dispatchActivityResult. The base classes have moved on: BaseFragment appears to be non-generic now, and the result hook is handleActivityResult. The sibling activities ExtractVideoWordAct, HowGetUrlAct and LocalVideoRmVideoWaterAct are getting the same treatment, so I'll match their pattern. That means assigning titleBar.titleText, calling setStatusBar with the same color and flag, and renaming the overrides to initListener and onEventMessage. Keeping any of the old names would leave "overrides nothing" errors.

Nothing here should change behaviour. The title text, the color resource and the click listeners on viewUrlClick and viewLocaClick stay as they are. The forEach cast still throws if a fragment in the list isn't a BaseFragment, just as it does today. Both entries, DSPUrlWordExtractFM2 and LocalVideoWordExtractFM, probably extend it, but I should check that they override handleActivityResult under its new name. A quick check should confirm that a result reaches both fragments and that the title renders.